The ordinal lookup tables in RequestStatusMaps still size and reference the enums SendStep and HomeTab, but those types have been replaced by PlateMatch and ChatMode. The class should follow that change: the send-step and home-tab tables should be built from the current enums so the class compiles and the mappings keep working.

In its static initializer, RequestStatusMaps builds int arrays that map enum ordinals to small switch indices. The send-step table is sized by SendStep.values().length and touches SendStep.SEND inside try blocks that swallow NoSuchFieldError. The home-tab table does the same with HomeTab.values().length and HomeTab.CHAT. Since those enums have been replaced by PlateMatch and ChatMode, these references break the class. I keep the local names sendStepMap and homeTabMap and only retarget the types, so whatever reads these arrays needs no change.

I point both arrays and the per-entry constant lookups at PlateMatch and ChatMode and leave every index and value as it is. For sendStepMap that is slots 0, 1 and 2 set to 1, 2 and 3. For homeTabMap it is slot 0 set to 1, slot 2 to 2, and slot 1 to 3. The NoSuchFieldError guards stay. I still need to confirm that PlateMatch has a SEND constant, ChatMode has a CHAT constant, and each enum has enough values for those slots. A test should check that the class initializes and that each array length equals the new enum's value count.